When an .xlsx file is imported, each cell format's bold and italic are held in a different style type from the one the rich-text formatting code uses. A cell font's bold/italic should feed into the cell's formatted text directly, with no translation step between two parallel style vocabularies.

Today CellStyle pairs a number format code with a List of richtext.FontStyle. The code that reads the styles part records a font's bold and italic as FormatStyle.BOLD and FormatStyle.ITALIC. The code that merges a cell's runs also builds and compares lists of FormatStyle through StyleConfig.stylesFonts. Keeping FontStyle in CellStyle would force a mapping between two enums at the point where a cell's font is merged into its runs. That mapping would have to be kept in step by hand. Retyping fontAttributes and the constructor to List<FormatStyle> removes the mismatch where it starts. The class stays otherwise the same, a final holder of two public fields.

Every place that builds a CellStyle or reads fontAttributes has to switch too. I still need to check whether anything else imports richtext.FontStyle. A test should parse a small styles.xml and pin several cases. A font with no b or i gives an empty list. A plain <b/> gives BOLD. <i val="0"/> adds nothing. Each xf gets the right number format, either from the custom numFmt or a built-in one such as "m/d/yy" for 14. A missing file gives an empty map.